The shelter door block class is full of needless boxing and casting noise around block state properties. It has explicit Boolean.valueOf wrapping when setting OPEN and UP, casts like (boolean) and (Boolean) on every read of UP, OPEN and FACING, and a boxed Boolean for a simple local flag. One local in the render-type method is named isDownBlock even though true means the upper half, and its comment has to apologize for that. I want this cleaned up so the door logic reads plainly, with no change at all in how the doors behave, render, save meta, or drop items.

Today the door class reads and writes its three state properties, FACING, OPEN and UP, through func_177229_b and func_177226_a. It wraps every value it writes in Boolean.valueOf and casts every value it reads to boolean, Boolean or EnumFacing. The property getter is generic over the property's value type, so when UP and OPEN are boolean properties and FACING a facing property, those casts and wrappers do nothing. Autoboxing and unboxing already produce identical values. The same holds for the (double) casts on the BlockPos coordinates passed to the item drop helper, since int widens to double implicitly.

The render-type method stands out most. It pulls UP into a boxed Boolean called isDownBlock and compares it with true, and a comment explains that the name means the opposite. That is a trap for the next reader. I rename it isUpperHalf, make it a primitive boolean, and shorten the comment to just say true marks the upper half. Using a primitive also removes the reference-versus-value question that a boxed comparison with == invites. Here it was unboxed against a literal anyway, so behavior is the same. I leave the == true and == false comparisons as they are. Rewriting them as bare conditions or negations is tempting but goes beyond removing casts, and I want the control flow to stay visibly identical.

In the wrench handling, itemWrench becomes a primitive boolean. It is only assigned and tested locally, so nothing outside the method sees the difference. In the metadata conversion, the reading side stops calling booleanValue on casted results and assigns the property values straight to boolean and EnumFacing locals. The writing side passes up and opened directly. The bit layout is untouched, so meta values already saved in worlds decode the same.

I considered going further: restructuring the repeated "partner half is above or below" logic into a helper, or tidying the stray state.func_177228_b() call whose result is discarded in func_176201_c. I hold off on both. The helper would change structure in several places at once and mix a refactor into what should be a mechanical cleanup. The discarded call is odd, but I can't be sure it has no side effect worth keeping, so it probably deserves a separate look.

Edge cases are few because this is type-level only. I need to confirm that UP and OPEN really are declared as boolean properties and FACING as an EnumFacing-typed property in this class or its parent. If any were declared with a raw or wider type, removing the casts would fail to compile rather than misbehave, so the compiler is the check. Unboxing a null would throw where the old code did too, so nothing gets worse there. No other file should need changes, since signatures stay the same.

For testing, I'd pin down the meta round trip: every combination of facing, open and up should encode and decode back to an equal state, for example meta 13 giving open, upper half, EAST as the comment says. I'd also check that the render type is MODEL only for the upper half and INVISIBLE for the lower. Wrench dismantling should still remove both halves once progress passes 100 and drop the right door item at the clicked position.